Several SDK test classes each carry their own copy of a "was this log written to the hub's database" check and hand-rolled loops that advance the simulated clock a second at a time. Make both available from the shared test support so the tests stop duplicating them.

CampaignTest and PushTest each define a private logged(name) that runs "SELECT _id FROM logs WHERE log_name = ?" against hub.getDatabase().getDb() and checks for a non-zero count. Neither closes the Cursor it gets back. CampaignTest and ToolsTest also repeat a loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) for 5, 150 or 30 rounds. I am moving both into SdkTestSupport as static helpers, next to its existing await. The log check takes the Hub as a parameter because the support class has no hub of its own. It uses try-with-resources, so the cursor gets closed.

Clock stepping stays at one second per step instead of a single idleFor(Duration.ofSeconds(n)). Stepping keeps the old behaviour, running the looper once a second so each tick's delayed work is handled the way it was before. The callers need their private copies and loops replaced. SdkTestSupport probably needs the Looper, Duration and Hub imports checked. The existing assertions remain the check that nothing changed.